When the tablet screen turns while the order list is open, dialogs do not survive reliably. If it turns during a data refresh, the progress indicator should still appear on the new screen, and the reloaded tables should still show up there. If it turns while a "Заказ уже открыт на другом устройстве" refusal is on screen, that message should stay visible with its text intact. Staff should not lose feedback just because the device rotates.

Today the refresh test chooses refresh_data and only waits for the table list to contain "Стол 5 0/2 green" and for the ProgressDialogFragment to go away, all on the original activity. The refusal test checks the ErrorDialogFragment message once, checks that no activity was started, and stops. Nothing covers a configuration change in the middle. The error dialog keeps its title, message and OK listener only as fields set on the instance, and a normally recreated fragment loses them. So I make ErrorDialog call setRetainInstance(true) in onCreate. That is smaller than moving everything into arguments, because the OK listener is an object and cannot be put in a bundle. The progress dialog probably needs a similar look, since the refresh has to report back to whichever activity is current after the turn.

The tests should pin down both cases. In the refresh test I first wait for the progress dialog on the old activity, then call listScreen.recreate(). On the new activity I assert the progress dialog is showing, that the reload reaches its tables, and that the progress fragment is eventually removed from its fragment manager. In the refusal test, after recreation I fetch the ErrorDialogFragment's AlertDialog from the new activity and check its message is still "Заказ уже открыт на другом устройстве (Планшет бара)".